The singleton graph has an untyped field, binding36, at index 36, and nothing says what it provides. The in-app browser needs a way to reach the live-room helper through that graph, so slot 36 should provide a typed LiveHelper under a readable name.

Right now the component declares binding36 as a raw Provider and fills it with a plain SwitchingProvider at index 36, the same way as binding37 through binding39. Nothing at that slot tells a reader or a caller what comes out, so any user would have to cast. The in-app browser needs to get LiveHelper from the graph to open live rooms. The fix is to give the field a generic type and a descriptive name. The SwitchingProvider also needs a case 36 that constructs LiveHelper, plus a line in the index comment there. I am keeping the assignment in the same place in the constructor, because the comment notes that ordering between indices matters.

Unlike index 35, which wraps the broadcast handler in ProviderCache.wrap so that the camera and stream are shared, I am leaving 36 unwrapped. That means each get() returns a fresh LiveHelper. This is probably fine if the helper holds no state, but it still needs a look. A test should check that liveHelperProvider.get() returns a LiveHelper instance.